Our component layouts, including the scanned-list layout, the list, bottom sheet, carousel dots and action layouts, get their shared renderer behaviour by calling static helpers with unclear one-letter names in a package unrelated to the renderer. This is hard to read, hard to navigate and ties every layout to those helpers. Each layout should inherit the standard behaviour for applying data, basic style, initial state and event handling from the renderer contract itself, with no change in what happens at runtime.

Right now `ScannedListComponentLayout` implements a plain `ComponentRenderer`. Every override forwards to `com.google.firebase.a` and passes `this` in. Both `applyData` overloads go through `f` and `g`, with the map-based one casting its result to `ScannedListComponentData`. `applyBasicStyle` uses `e`, `applyInitialState` uses `h`, and `onEventPosted` calls `F` with the view and event before it checks for `ShowErrorMessageEvent` and calls `showErrorState`. The other layouts follow the same pattern, so the shared behaviour lives in a helper object whose names tell a reader nothing.

I'll have each layout implement `ComponentRenderer<ComponentDataProtocol>` and call the contract's own default implementations through `super`. That keeps the behaviour next to the interface that defines it. I prefer this to keeping the helper calls and only renaming the helpers, because that would still leave every layout passing `this` into an outside object. This only works if the interface takes a type parameter and provides default bodies for these five methods, so I need to look at it and change it if needed, along with any other implementers.

The old event helper took no properties map, so I pass `null` to `super.onEventPosted` rather than `propertiesMap`. That should keep behaviour the same, but I still need to confirm what the default does with a null map. The cast to `ScannedListComponentData` stays, and the error-state handling still runs after the default handler. Tests should check two things. First, the map-based `applyData` still returns a `ScannedListComponentData`. Second, a `ShowErrorMessageEvent` still shows its message in the header, while other events only go through the default handling.